The welcome screen has a cluster of crashes and stale-state bugs that need fixing together. The fragment's activity reference stays null, including after the framework recreates the fragment. The Import button can crash. A barcode that fails the fallback path crashes instead of showing "Invalid Barcode". A room check-in failure without a message crashes while logging. The join dialog reopens with the previous toggle states. Speech recognition gets a language value it cannot read. The provider picker cannot be closed when no providers are listed. A location whose schedule request fails is still recorded as loaded, so it is never retried.

The constructor assigns `activity = getActivity()`, but a fragment is not attached at construction, so the field is always null. That includes fragments the framework recreates, because they go through the same no-argument constructor. Its own comment says the field keeps a null activity. `onCreate` runs after attachment and already calls `getContext()`, so it is the natural place to assign `activity`. I'll leave the constructor alone and update its comment to say where the activity now comes from.

Several other spots crash on null or bad input. In the click handler, `btnImport` calls `adapter.showImportDialog()` without checking `adapter`. The button can probably be tapped before the adapter is built, so I'll guard it. In the scan result handler, a `JSONException` falls back to calling `getRoomInfoAPICall` with the raw contents. Anything that call throws escapes the outer try, even though the sibling `catch (Exception e)` already shows "Invalid Barcode". I'll wrap the fallback call and show the same toast there. In the room check-in `onFailure`, `t.getMessage().toString()` throws when the throwable has no message, so I'll log `String.valueOf(t.getMessage())` instead. `onClickSpeechToText` puts a `Locale` object into `EXTRA_LANGUAGE`, but recognizers expect a string tag, so it should send `Locale.getDefault().toLanguageTag()`.

In the location-loading block, when the outer condition fails, `locationAdapter` is never set, while later code goes on to use it. I'll assign an empty list in that branch. The unconditional `location = new ArrayList<>()` before `locationsList` is built discards whatever `location` held. I'll drop that reset, but I still need to check the other uses of `location` to confirm nothing relied on it being emptied there.

The join dialog reads `videoSwitch`, `audioSwitch` and `incognSwitch` from fields that keep whatever the last dialog left. Resetting all three to false when the layout is inflated makes each opening start clean. The provider selection dialog only validates, saves and dismisses when its loop reaches the last index of `checkedItems`. With an empty array the loop never runs, so the OK button does nothing. An early dismiss for an empty array fixes that without touching the normal path. I'll update the comment on that path so it only claims the "at least one ticked" rule when providers are listed.

The larger issue is the loaded marker in `callLocationScheduleManagementTodayApi`. Today it inserts a `LocationPractitionerLoaded` row with provider id -1 before the request goes out. A failed or empty request therefore still leaves the location marked as loaded, and it is probably never fetched again. I'll move the insert into the response handler, next to the existing response logging, so the marker appears only once a response arrives. I considered writing it only when rows come back. But the empty-response branch already clears state, so it is simpler to have that branch also call `deleteLocPracLoaded()` alongside `deleteAllSchedule()`. Its comment then needs to say it wipes every marker as well as every schedule row, not only the requested providers'. The Javadoc on the method also changes from "first" to "once a response arrives".

For tests, I want to pin down the following:
- A failing location request leaves no marker, and a successful one leaves exactly one.
- An empty provider response leaves neither schedule rows nor markers.
- The join dialog opens with all switches off after a previous session toggled them.
- The provider picker dismisses with an empty list.
- A malformed barcode shows the toast instead of crashing.
- `onFailure` with a null message does not throw.
- The speech intent carries a string language extra.
- After `onCreate`, `activity` is non-null.